On the earthquake detail screen, refusing the location permission does not end the request. The system permission dialog pauses the screen, so when it comes back the app asks for the permission again at once, and the user is stuck in a loop. After a denial the screen should stop asking on its own. It should also stop its pending data load when it closes.

Right now onResume resumes mapView, sets errorShow back to false and calls EarthquakeUtil.startLocation. errorShow appears to be the guard that stops a second location error or permission prompt. The system permission dialog pauses the activity, so answering it triggers onResume, and that onResume clears the guard. startLocation then probably fails again because there is no permission and asks once more. I'll add a flag that the onPermissionDenied callback sets. In onResume, errorShow takes the flag's value and the flag is cleared, so only the one resume after a denial is suppressed. A later real return to the screen can still prompt. This keeps the existing errorShow mechanism and does not add a separate permission check in onResume. The same pattern goes into the sibling screens so they behave alike.

Separately, onDestroy tears down the map but leaves loadDisposable running, so a late result could reach a dead activity. I'll dispose it there and guard against null. A test should deny the permission and check there is no immediate second request. It should also check that a later resume prompts again.